The Lottie refresh base class, LottieAbstract, and the header built on it refer to the refresh library through short, unclear names: types such as e_2, f_2 and b_2, and methods called a, e, g and i. These names do not match the library's published API, so the code is hard to read and probably does not build or hook into the real refresh layout. The class should use the library's own interfaces, callbacks and helpers by their real names. Its behaviour must stay the same: the default spinner style, the playback timing, the background colour and the 20dp padding fallback.

LottieAbstract extends SimpleComponent from the smart refresh layout package, but almost everything else it uses goes through short names. The kernel field is typed e_2. The four callbacks are a, e, g and i; a, g and i take parameters typed f_2, and e takes an e_2. The constructor assigns b_2.d to an inherited field called b. The padding fallback calls b4.b_2.c(20.0F). Read against the library's API, these map to RefreshKernel, RefreshLayout, the spinner style constant and SmartUtil.dp2px. Method a returns the finish duration, e stores the kernel and asks it to draw the background, g is the release callback that only starts playback, and i plays the animation.

The root problem is that those names are not the library's public surface. If the base class keeps overriding a, e, g and i, then once SimpleComponent exposes onFinish, onInitialized, onReleased and onStartAnimator, those overrides either fail the @Override check or never get called. Either way the Lottie animation would no longer respond to refresh state. So I am renaming the class to the real API, not wrapping or aliasing the old names. Keeping the short names and adding adapter methods would leave two vocabularies for the same callbacks and would still depend on packages that probably do not exist next to the real library.

The mapping has to keep behaviour exactly. The constructor's default spinner style becomes SpinnerStyle.Translate on the inherited mSpinnerStyle. I am treating that as the same value b_2.d held, and that is the point I most want confirmed. onFinish still posts cancelAnimation with a 1000 ms delay. onReleased still just calls onStartAnimator with the same height and extendHeight. The kernel calls become requestDrawBackgroundFor with the same arguments in onInitialized and setPrimaryColor. setPrimaryColor keeps its null check, because kernel stays null until onInitialized runs. A colour set earlier is still pushed later from this.primaryColor. The measure path still swaps a zero top or bottom padding for 20dp, now through SmartUtil.dp2px, and the comment there should name that helper so it stays accurate.

Other code has to move at the same time. LottieHeader implements the header interface and overrides the finish callback, so it must implement RefreshHeader and override onFinish with a RefreshLayout parameter. Its XML parsing must index SpinnerStyle.values using mSpinnerStyle.ordinal as the default, and its dimension defaults must go through SmartUtil.dp2px. Callers of the refresh layout in the app need the real method names, such as setOnRefreshListener, isRefreshing, finishRefresh and setEnableRefresh, along with the matching utility classes. The rest of the codebase still needs a search for leftover x3, y3 and b4 imports, or anything else that overrides the old one-letter callbacks.

One edge case carries over unchanged: the spinner style attribute is used as an array index. A value outside SpinnerStyle.values would throw, just as it did before. I am not changing that contract here, only keeping the comment in LottieHeader accurate about it.

Tests should confirm that the refresh layout actually invokes the renamed overrides: releasing or starting the animator plays the Lottie view, and finishing cancels it about a second later. They should check that a fresh instance defaults to SpinnerStyle.Translate. They should check that setPrimaryColor before initialisation does not crash and that the colour is drawn once onInitialized supplies the kernel. Finally, they should check that a header with no vertical padding ends up with 20dp top and bottom padding and clipToPadding turned off.